The ContentSectionWithSize lambda class, like its sibling content-section classes, declares its textStyle and indication fields and constructor parameters with the unclear types Arrangement.e_3 and Alignment.c_3. These don't match the public Compose API, so the class is hard to read and doesn't line up with what the button composables expect. They should use the real Compose types for horizontal arrangement and vertical alignment, consistently across all the content-section classes.

ContentSectionWithSize holds every argument it later forwards to a button composable as a final field. Two of them, textStyle and indication, are typed as androidx.compose.foundation.layout.Arrangement.e_3 and androidx.compose.ui.Alignment.c_3. These names are unclear. They don't say what the values are, and readers can't tell that the fields are the horizontal arrangement and vertical alignment handed on to the button. The right types are Arrangement.Horizontal and Alignment.Vertical. I'll change both the field declarations and the matching constructor parameters so they stay in agreement.

I could add wrapper types or casts at the call site, but that would leave the confusion in place. Retyping at the declaration is the direct fix. The same two types show up in ContentSection, ContentSectionWithElevation, ContentSectionWithSlots and ContentSectionWithWidth, so I'll update them together. In those classes the content slots typed g0.f_2 also become androidx.compose.runtime.internal.ComposableLambda. In ContentSectionWithWidth, the g0.g_2.c call becomes ComposableLambdaKt.rememberComposableLambda. Whatever builds a ContentSectionWithSize still needs a look to make sure it passes values of the new types. The field names textStyle and indication stay as they are, even though they don't describe their types well. Renaming them would widen the change. A compile of the module, plus a test that builds the sized button and checks that the arrangement and alignment reach the button unchanged, should pin this down.